The firmware update initial screen subscribes to its request through an unclear single-letter extension, `.h(...)`, imported as `io.obdavia.h`. The name says nothing about what it does. The subscription should read as the standard RxKotlin subscription with named onError and onSuccess-style handlers, so the code is understandable and consistent with other view models.

In FirmwareUpdateInitialViewModel the chain runs in this order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe { toggleInitialProgress(true) }. It ends in `.h(onError = ...)`. The named arguments suggest `h` is a thin wrapper with the same shape as RxKotlin's subscribeBy. Swapping it for `io.reactivex.rxkotlin.subscribeBy` keeps the onError lambda and the other handlers unchanged, and drops the project-level import of `io.obdavia.h`. Other view models, such as KeypadCodeViewModel and NearbyDevicesViewModel, are being moved off similar one-letter helpers (`.s`, `.m`) onto doOnSubscribe and subscribeBy in the same way. Using the library function directly is clearer than renaming the wrapper.

Before swapping, I still need to confirm that `h` adds nothing beyond subscribeBy, for example a default error handler or a wrapper around the disposable. Otherwise behaviour could change quietly. Once no callers remain, `h` can probably be deleted. A test should check that toggleInitialProgress(false) still runs on error.